The chat parsing in our Instagram message helpers leaks accessibility nodes. Every child node pulled from a chat row is never recycled, whichever branch is taken, and rows that don't match any known message type are never recycled at all. On older Android versions this exhausts the node pool and slows the accessibility service during long chat scrolls. Every node we obtain should be released once its text has been read. Separately, a received reply is cleaned of the dual-language format only when a sender avatar is present; without the avatar, the raw text comes through. Both cases should return cleaned text.

Each of the four message detectors walks `nodeChat` with `getChild(i)` and keeps references to the nodes whose resource id matches. They read the text, build the message object and return it, or they return null. None of the child nodes is ever recycled. That includes the ones that matched, the ones with an unknown id, and the ones replaced under the "last one wins" rule. In the list loop, `nodeList.getChild(i)` goes straight into `generateChatItem`. The comment there says matched rows are recycled inside `generateChatItem` and unmatched rows only add null. So an unmatched row is leaked too.

My fix is to collect every non-null child into a local list as the loop fetches it, and release the whole list on every exit. Each received detector has several exits: the success return in the avatar branch, the early `return null` when `outBounds.left` doesn't match `getMessageReceivedLeftPosition`, the success return in the no-avatar branch, and the final fall-through. A small generic helper that recycles the list and passes the result back keeps each exit to one line without changing its shape. I thought about try/finally, but it would mean re-nesting the existing try/catch blocks in all four methods. Recycling only the matched nodes would also be wrong, because unmatched and overwritten children leak the same way.

Order matters. The message objects are built from `getText().toString()` before the helper runs, so the strings already exist when the nodes are recycled. When an exception is caught, it's logged and control falls to the final return, which also recycles. I don't add a child that `getChild` returns as null, so the helper never touches null. The list holds each node once, even if several children share an id, so nothing is recycled twice within a method.

For rows, I keep a reference to the row, call `generateChatItem`, and recycle the row myself only when the result is null and the row isn't null. This relies on the comment being accurate that `generateChatItem` recycles the row only on its matched paths. I still need to check that it never recycles on a path that returns null, because on older platforms recycling a node twice throws. `nodeChat` itself isn't recycled inside the detectors, which fits with the caller owning the row.

While in the no-avatar branch of the received-with-reply detector, I noticed that `messageRepliedWith` is passed raw while the avatar branch wraps it in `StringUtil.removeDualLanguageFormat`. I'm applying the same cleanup there so both branches return the same format.

Tests should use mocked nodes. For each detector, every non-null child returned by `getChild` should be recycled exactly once, on the success path, the left-position mismatch path, the exception path (a null `getText()`), and the no-match path. The returned strings should still be correct after recycling. In the list loop, a row that yields null should be recycled once, and a matched row should not be recycled again by the loop. A received reply without a sender avatar should come back with the dual-language format stripped from the replied-with text.